The network state source registers its connectivity receiver and reports unregistration through in-project helpers instead of the standard AndroidX and Kotlin runtime facilities that the rest of the code expects. Subscribing should register through the standard compat path, keeping the same connectivity filter and flag. Unregistering should return the ordinary Kotlin unit value, so disposal code can call it without depending on a private type.

Right now `NetworkStateSource` gives each subscription its own `ConnectivityReceiver`. It registers that receiver through `ReceiverRegistrar.register` with the `CONNECTIVITY_CHANGE` filter and flag 4, then hands the observer a `SubscriptionWrapper` around an `IndexedAction` of kind 8. `unregisterReceiver` returns `UnitValue.INSTANCE`. I want registration to go through `ContextCompat.registerReceiver`, which probably deals with the export-flag differences across API levels itself. I also want the return type to be `kotlin.Unit`, so callers such as `IndexedAction.run` use the shared runtime type. Keeping the local wrappers would mean keeping two ways of doing the same thing, and the local ones add nothing. I pass the same flag value, 4, so the registration semantics should not shift. Any other callers of `ReceiverRegistrar` or `UnitValue` still need a look before those helpers can go.

The main edge case is the one the method comment warns about: unregistering the same receiver twice makes `Context` throw `IllegalArgumentException`. Disposal has to run the kind 8 action only once per subscription, and one subscription's disposal must not touch another subscription's receiver. A test should check three things. Subscribing registers a receiver with the connectivity filter and flag 4. Disposing unregisters exactly that receiver and returns `Unit.INSTANCE`. With two subscriptions, disposing one leaves the other still registered.